The model DTOs, GradeSystemDTO among them, import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("id")` and similar. That is hard to read and search. Each annotation should clearly name SerializedName, and JSON mapping must not change.

GradeSystemDTO tags its four constructor properties with `@b("...")`, and `b` is just an aliased import of com.google.gson.annotations.SerializedName. The serialized names are "id", "nmax", "name" and "type". The alias hides which annotation is in play, so searching for SerializedName usages misses these annotations. The same pattern runs through RoomDto, SubjectDTO, ControlFormDTO, FinalMarkDTO and the period DTOs, so I am doing them all in one sweep. The fix is to import SerializedName plainly and write it out in full.

I keep each file's existing use-site form exactly as it is. Here and in FinalMarkDTO that means no target. The others keep `@field:`. Adding `@field:` in one place but not another would mix a behaviour question into a naming cleanup. Since only the annotation's spelling changes, Gson should produce and read the same keys. I leave other aliases, such as `LocalDate as e`, for a separate pass. A Gson round-trip test on GradeSystemDTO should pin down that the JSON keys stay the same.